The stored parking price is named as if it were a per-minute price (pricePerMin) in some places and an hourly price (priceHour) in others. In fact it is the price of one 30-minute block. Those names mislead anyone who reads or changes the pricing code. The names should say what the value actually is, and pricing behaviour must stay the same.

Every buy path gets the price by multiplying SessionStore.getPrice by mins / Consts.BUY_STEP_MINS, which is a count of whole 30-minute blocks. So the stored value is a per-block price. HomeActivity.doBuyWithoutPlaza still names its parameter pricePerMin, and SessionStore.setPrice names its argument priceHour. Both are wrong. The integer division also means anything under 30 minutes prices at 0 and partial blocks are dropped, but I am not changing that here.

I'll rename the value to pricePer30Mins everywhere it passes through: the doBuyWithoutPlaza signature, its callers in HomeFragment and BuyFragment, BuyMapDialogFragment, T2ParkingMapFragment, and the setPrice argument. I am renaming rather than converting the stored value, because changing its units would break data already saved in preferences. Inside doBuyWithoutPlaza, any later use of the old parameter name still needs a look so that it compiles. A test should pin that price stays identical for inputs such as 45, 60 and 90 minutes.